When the same link-out id appears on more than one LOOP or CLICKABLE_POST item in the discover feed, only the last such item gets the link-out data. The other items show no link-outs. Every item carrying that id should receive its link-outs, in this feed and the other feeds.

Right now, for each link-out set that comes back, the listener walks `discoverList` backwards. At the first LOOP or CLICKABLE_POST item whose id matches, it attaches the data, removes the id from `linkOutIds`, and stops with `break`. A feed can hold the same video more than once, and when it does, the earlier copies never get link-outs. I could build a map from id to items, but the simplest fix is to drop the `break` so the scan keeps going and attaches to every match. The id-matching condition stays as it is. The offline check stays too: when the list holds only NO_INTERNET items, nothing is attached.

With the loop continuing, `linkOutIds.remove` runs once per match. That is probably harmless once the id is already gone, but I want to check how `linkOutIds` is typed and used elsewhere. The comment needs updating. `LinkOutDetailsListener` and `FeedProfileLinkOutDetailsListener` have the same early exit, so they get the same fix. A test should put two matching items with the same id in a list and assert that both receive the link-outs and that the id leaves the pending list.